SettingsLoadCallback still implements the in-house CompletionListener and takes a PendingTask. The settings screen now attaches it to a task from the installations lookup through the standard Play services completion API, so it no longer fits. The callback should accept that task type and keep its current debounce behaviour.

At present SettingsLoadCallback implements taskapi.CompletionListener, and its onComplete takes a taskapi.PendingTask. The body cancels the page's pending MultiRunnable and posts a fresh one on page.handler, so only the latest stays queued. SettingsPage now registers the callback with addOnCompleteListener on the result of installations.d(). Probably that returns a com.google.android.gms.tasks.Task, since TaskRunner puts the same call's result into a Task array. The same move is happening across the review flow and TaskRunner, so the old interface no longer matches the caller.

I'll keep the fix narrow. The class will implement OnCompleteListener and onComplete will take Task, leaving the body untouched. I could wrap the old interface in an adapter, but that would keep two task APIs alive after the rest of the code has dropped one. Other users of CompletionListener or PendingTask still need a look. A test should check that repeated completions leave exactly one MultiRunnable posted with delayMillis.